The popup's caption and close button are sized with bare magic numbers (-2.0F) passed to setDimensions. Readers cannot tell that this means "wrap content". It should read as the named sizing intent, the same way the other presenters in the player UI express it, so the layout code is self-explanatory.

In WebpagePopup, the caption text view and the close button both call setDimensions(-2.0F, -2.0F). By the convention used across the UI code, -2 means wrap content and -1 means match parent. That only holds if you already know the convention. The same cleanup is going through ModelPresenterBase, CompositeItemPresenter, PhotoItemPresenter and EmbedCreativeWidget. There the literals become IView.MATCH_PARENT and IView.WRAP_CONTENT, so this popup should follow suit and use IView.WRAP_CONTENT for both axes on both views.

The change is purely cosmetic as long as IView.WRAP_CONTENT equals -2.0F. That is worth confirming in IView before relying on it, because a different value would silently change how the control bar lays out. IView is already referenced in this file through IView.Alignment and IView.OnClickListener, so probably no new import is needed. No behavioural test is required beyond checking that the popup's caption and close button still size to their content.